The 4x1 system-switch widget's rows don't keep up with the actual toggle states. After tapping a row (for example, the ringer into vibrate), the icon stays stale. When the torch is switched on from somewhere else, its row doesn't light up. The rows should always show the current state while the widget is on screen, the same way the full system-switch activity does.

Right now the widget view draws its rows once. A tap runs an animation, and its onAnimationEnd calls switchManager.dispatchAction, but nothing redraws afterwards. Toggles changed outside the widget aren't observed at all. So the ringer row keeps its old icon after switching to vibrate, and the torch row never reflects a broadcast. SystemSwitchActivity probably already listens through a SystemSwitchToggleReceiver and reads the torch state from the flash broadcast's "flashToggle" extra. I'll do the same here: an anonymous receiver whose onToggle sets SystemToggler.flashLightOn for ACTION_FLASH_TOGGLE and then calls refresh(). I also need an explicit refresh() right after dispatchAction, because the local action may not broadcast anything.

I'm registering in onAttachedToWindow and unregistering in onDetachedFromWindow rather than in init. That keeps the updates limited to when the widget is on screen, avoids leaking the receiver through the context, and keeps register and unregister paired. On attach I also call refreshTextColor() so the rows are drawn immediately. The test needs to check three things. First, every row has an icon and a label once it's on screen; the more row's label can be empty on small screens. Second, the ringer icon becomes widget_btn_vibration_on after the tap. Third, a flash broadcast turns the mobile-data-slot icon into widget_btn_flash_on. The test has to reset flashLightOn afterwards so the static state doesn't leak into other tests.